HomeLandingFragment does not compile. The referral branch declares its activity with an unclear type named `ve`, and the view is returned from `binding.l`, which is not a real binding member. The fragment should build and behave as it does now, using the standard AndroidX and data-binding API.

In the logged-in branch, the fragment takes `getLifecycleActivity()` into a local typed as `ve`. It then passes that local to `AppUtil.updateUserInfoForInviteReferalSDK` and to the `ReferralUserDetailListener` given to `IxvoRaApi`. At the end of view creation it returns `binding.l`. Neither name resolves against the real AndroidX or data-binding classes. The clean fix is to type the local as `androidx.fragment.app.FragmentActivity` and return `binding.getRoot()`, the public accessor every `ViewDataBinding` has. I would rather do that than read a field like `l`, `root` or `mRoot`, which may be hidden or named differently.

The same repair is needed in the other fragments, and `BaseFragment2` needs a `getLifecycleActivity()` that returns `FragmentActivity`. I still need to confirm what the `BaseFragment` used here returns, and whether the two referral calls accept a `FragmentActivity`. The main check is that the file compiles. A useful test is that `onCreateView` returns the binding root and that the referral path runs without a cast error.